In the fill-in-the-blank view, marking wrong answers highlights the wrong blanks: it seems to follow the position in the wrong-answer list rather than the blank IDs it contains. After the view rebuilds itself, its blank numbering and layout width also carry over from the previous build. Wrong answers should highlight the blanks they name, every time.

In setWrongAnswer I loop over WrongID but call findViewById(i), so I look up views by loop index instead of by the IDs in the list. If the wrong blanks are, say, the third and fifth, I end up styling whatever views have IDs 0 and 1. That may be the wrong TextViews or none at all. If none, getTag() on the null result throws. The fix is to look up WrongID.get(i). The tag check that skips "1", "3" and "7" stays the same.

This lookup only works if blank IDs are predictable. When needsViewInit triggers a rebuild, I call removeAllViews() and InitView(), but ID_blanks and Length_Layout keep their old values. So the second build probably numbers blanks past the first set and starts the layout width from a stale total. I reset both to 0 before InitView(). A test should rebuild the view, then pass a specific ID list and check that exactly those blanks get the wrong-answer background.